In the invoice list, ordinary line items sometimes show up in the heading colour or the "added" colour with an all-caps title. This happens after the list is scrolled or refreshed. Rows that are neither totals, tip nor promo should always appear in the normal text colour with their title in normal case, however the list has been used. Otherwise the invoice looks inconsistent and misleading.

In onBindViewHolder, InvoiceAdapter sets the title, subtitle and price, then compares the title against R.string.text_total_item_cost, text_total_service_cost and text_tip_amount. Rows matching one of these get heading colour and caps. A second branch gives promo rows R.color.color_app_wallet_added on both title and price, plus caps. There is no fallback branch, so a plain row never has its colour or caps reset. RecyclerView reuses holders, and a holder that last showed a total or promo keeps that styling when it is rebound to an ordinary item. The existing comment admits this.

I'll add a final else that sets priceView and titleView to R.color.color_app_text and turns setAllCaps off. That way every bind fully decides the styling. Only the plain case needs this, because the other two branches already set their own colours and caps. I still need to check that color_app_text matches what the layout uses by default. The comment needs rewriting too. A test should bind a holder to a total row, then rebind it to a plain row, and assert the normal text colour and no caps on the title.